The template view holders find their views through ids taken from `AppResources` rather than from the module's generated `R` class. Template4's binding even goes through `AppResources.id` while the others use `AppResources.ViewIds`. I want every holder and its binding to name its views by their `R.id` entries, so the ids come straight from the layouts they are inflated from and stay consistent across templates.

Each `$Holder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once per field, with an id from `AppResources`. That call throws if the id is missing from the inflated layout or if the view has another type. Template12 binds `only_text_view`, `chip_left`, `chip_right` and `time_view`. Its `Holder` carries matching `@BindView(AppResources.ViewIds...)` annotations. The mix of `AppResources.ViewIds` and `AppResources.id` shows the indirection is already drifting. I could keep it and just make it uniform, but that still leaves a second place to keep in step with the layouts. I would rather point the bindings and the annotations at `future.design.R` directly. The id names stay the same, and so do the `"field '...'"` description strings and the view types.

The binding class and the `@BindView` annotations have to change together in each model, or the two would disagree. That covers Template1, 3, 4, 9, 10 and 12 and probably further templates. I also need to check that `R.id` values are compile-time constants in this module, since the annotations require that. `time_view` is shared with Template13, so that template should be moved over as well. A test should inflate each template layout, bind the holder, and assert that every field is non-null and of the expected type.